The alert detail rows and the EldaVia screen title have stopped compiling against their layouts: the layout views are being renamed to clearer names, and the adapter and fragment still refer to the old binding fields. The screens should build again and behave as before: connectors shown or hidden per row, alert text set, and the county title displayed.

In AlertDetailAdapter's bind step, every row first makes its three connectors visible, because holders are recycled. Then row 0 hides its upper connector, and the alert text, or an empty string when it is null, goes into the text view. The code reaches these through the generated binding as view1 and lineText. The layout's ids are being renamed, so the binding now exposes iconDot and textLine. The same rename hits EldaViaFragment, where txtTitle becomes tvTitle. The old field names no longer exist, so I only need to point each reference at the new one. The logic stays untouched.

I keep the "view1" label passed to Checks.checkValue. It is only a string, and the comment about row 0 still says view1, so I leave it. view2 and viewLineBottom probably keep their names, but I should check the layout. A test should confirm that row 0 hides iconDot, that a recycled row shows it again, and that null alert text becomes an empty string.